ArchiveViewModel's loadArchives returns an opaque `k0_2` type imported from `jy`. Nobody can tell that it is RxJava's Single, so the code is hard to read and maintain. The signature should name the standard RxJava Single type, in line with the rest of the codebase.

Right now ArchiveViewModel overrides loadArchives(page) from BaseArchiveViewModel and returns `k0_2<List<ArchiveEntity>>`. The body builds a query map with a sort entry and adds the keyword only when mKeyWord is not blank. The name `k0_2` is unclear. PageSource, ApiService2, ForumDao2 and ArchiveListViewModel are also switching to io.reactivex.Single for single-emission results and Observable for streams, so `k0_2` should become Single here too.

Only the import and the return type change. The query building and the blank-keyword rule stay as they are. Renaming only in this class is not enough: the abstract loadArchives in BaseArchiveViewModel must declare Single as well, or the override will not compile. The API method it calls probably needs a check that it returns Single. A compile plus a test that loadArchives still emits the archive list, for both a blank and a non-blank keyword, pins this down.